The product list's visible-items callback, along with similar handlers, implements cryptic function interfaces (yh.l_2 with method i, zh.l_2.f null checks, and lh.A_2.a as its return value). These should use the standard Kotlin function types, invoke, null-check intrinsics and Unit, so the code is readable and lines up with Kotlin interop.

ProductListEventForwarder extends zh.k and implements yh.l_2. Its single-argument method i casts the argument to VisibleItemsInfo, null-checks it with zh.l_2.f("p0", ...), and forwards it to the ProductListViewModel selection, which is held back while isRefreshing. It then returns lh.A_2.a. Those names hide what they are. They are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases, so I'll use the standard kotlin.jvm.functions.Function1, invoke, Intrinsics and kotlin.Unit instead. The argument order flips: the value comes first and the name second. Changing only the types and leaving the method named i would break dispatch, so the method rename matters. The forwarding and refresh logic itself stays the same.

This can't be done for one file alone. Every implementer of yh.l_2 and yh.p_2 has to move together. That covers the click handlers, DrawBehindBorder, FilterSelectionHandler and SdkSelectionForwarder, and also every caller that calls .i or .o on these interfaces. I still need to check the remaining callers across the project. A test should confirm that invoking the forwarder with null throws, and that with a valid item it updates the selection, or defers the update while refreshing, and returns Unit.